The view-accessor helpers in FendeVanKt, and in several sibling accessor classes, perform their receiver null checks through `o8.Intrinsics.OooOOOo`. That name tells a reader nothing about what the call does. It also ties these files to a helper that is unclear, when the Kotlin runtime already provides one. The null checks should go through the standard Kotlin intrinsics instead. The behaviour must stay the same: a null receiver still fails under the name "<this>", and each accessor returns the same typed view for the same id.

Every accessor in FendeVanKt starts by passing its receiver and the string "<this>" to `Intrinsics.OooOOOo`, imported from `o8`. Only then does it call `ViewFinder.findViewById` with a fixed id and widget class: ImageView, EditText, LinearLayout, and three TextViews. The check clearly exists to reject a null receiver, but the method name is unclear, and so is the `o8` package it comes from. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call for exactly this parameter check. It takes the same argument shape of value plus name, so it can replace the unclear helper directly.

I plan to swap the import and rename the call at each site, keeping the "<this>" argument and the `ViewFinder` lookups as they are. I don't want to delete the checks or write my own null test. Keeping the standard intrinsic preserves the usual Kotlin failure for a null receiver and matches what callers of these extension functions would expect. The same swap has to go into the sibling classes: ToolbarViewsKt, ButtonViewsKt, FragmentTransResultKt, CatalogueLayoutKt, ActivityAiTranscribeKt, ItemMainTabMorePopupKt and the rest. In the `CachedViewHost2` files, the null check still has to run before the cast, so a null receiver fails on its name rather than on the cast. After the swap I should search for any remaining `o8.Intrinsics` references to see whether that helper is still used anywhere.

A test should call one accessor with a null receiver and expect the null-parameter exception naming "<this>". A second test should check that a non-null view still returns the child with the matching id and class.